Intent extra keys, card type numbers and the grid column count are repeated as bare literals across the TV screens. Examples are "STREAMING_EXTRA", "Item", "CURRENT_PATH", the 0/1/2/3 card and URL types, and 4 columns. A key that is mistyped or changed on one side silently breaks navigation between screens, and the numbers carry no meaning for a reader. These values should each be defined once and referred to by name, with no change in behaviour.

The streaming grid screen reads its category title from the launching intent under the literal "STREAMING_EXTRA". It hard-codes four grid columns and builds the empty-category Back card with type 0. When it opens a stream's details, it passes the card under "Item". The comment there already warns that the key must match what StreamDetailsFragment reads. The file browser, the main browse screen and the details screen repeat the same pattern with "CURRENT_PATH", "INPUT_VIDEO", type numbers 0–3 and the 4-column count. The cause is simply duplicated literals, and nothing ties a sender's key to its receiver's key.

I'm moving the shared values (extra keys, card types, URL types, column count) into one constants holder in the utils package. The keys that only concern the details screen, the item key and the shared-element name, go on StreamDetailsActivity. The sender and the receiver then reference the same field. I keep the numeric values the same: the Back card stays type 0, and file cards stay 2. Any saved data or switch statements that rely on those numbers keep working. Switches need compile-time constants, so the fields must be static final primitives. Every producer of "STREAMING_EXTRA" elsewhere probably still needs updating to the new name; that needs a look. A test should start this screen with a title extra, check that the Back card appears for an empty category, and check that a clicked card arrives intact in the details screen.